The resize handler for the image API works, but it is harder to read than it should be. At the start of `invoke` it copies its owner into a local variable and then calls that copy everywhere, so a reader has to check that the two are the same object. The `Image` class has similar small oddities: a redundant `super.` qualifier on a call, and an enum constructor parameter with an unclear name. I want these tidied up with no change at all to behaviour, error codes or results seen by callers of `resize`.

Right now `ImageResizeMethod.invoke` begins by storing `this.owner` in a local `executor` and then reading `executor.context` for the `Context`. Every error path calls `executor.sendError` with a code and the `callbackId`. Code 1 covers bad arguments, unresolvable paths, writing onto the input file, bad Base64 and decode or transform failures. Code 1001 means the input file is missing, 1000 means the input is not a regular file or the source type cannot be kept, and 1002 means a write or encoding failure. The success path ends with `executor.dispatchEvent(callbackId, result)`. The alias does no work. It is only a second name for the field, and it makes a reader wonder whether `executor` could ever be anything other than `owner`.

The fix is to use the field directly. I read the context as `owner.context`, and each `sendError` and the final `dispatchEvent` go through `owner`. Another option is to keep a local and give it a clearer name, or to write `this.owner` everywhere. A local suggests something needs capturing, and nothing does. The `this.` qualifier adds noise when no parameter or local shadows `owner`. I need to confirm that nothing in `invoke` declares a local named `owner`, so the bare name really refers to the field. Calling the method directly is also the pattern the rest of the class is likely to follow.

One thing to check: the alias only equals the field if `owner` is never reassigned while `invoke` runs. It is probably a final field set in the constructor, and I will verify that before relying on it. If it were mutable, the old code would have pinned one executor for the whole call while the new code reads the field on each use. All error and dispatch calls happen on the same thread within one invocation, so even then there should be no practical difference. The ordering of checks stays as it is. Validation still runs before file resolution, and the output-equals-input refusal still comes before decoding. The `finally` block still recycles `resized` on both the success and `IOException` paths.

In `Image` I make the same kind of cleanup. The constructor calls `super.registerObjectArgs("resize", ...)`, and I drop the `super.`. That only keeps the meaning if `Image` does not override `registerObjectArgs`. `Image` is final, and I will confirm it has no such override. If it had one, the change would route registration through it and alter behaviour. The `Format` enum constructor takes a parameter called `i` and assigns it to `this.code`. Renaming the parameter to `code` makes the assignment read naturally, and it changes nothing outside the enum.

Nothing else needs to follow. The public shape of `ImageResizeMethod` and `Image` stays the same. The constructor still receives the owning executor, `invoke` keeps its signature, and `Format` keeps its `code` field, so callers that match on format codes are unaffected.

Since this is meant to change no behaviour, tests should pin down the existing contract. A call with quality 0 or above 100, or a negative width or height, reports 1. A missing input file reports 1001, and a directory as input reports 1000. An output path equal to the input path reports 1, and invalid Base64 data reports 1. A successful resize dispatches exactly one event to the same callback id. If there is a way to trigger a write failure, it should report 1002. Registering `resize` through the `Image` constructor should still make the method reachable.